The sound manager in the Cardboard VR activity keeps its set of loaded sample IDs using a Java 8-only API. On Android API levels that lack it, the app probably crashes when this class initializes. Sounds should load and track the same way on older devices.

The field loadedSamples is a Set<Integer> built with ConcurrentHashMap.newKeySet(). That static method is a Java 8 addition, and Android only provides it from API 24. On earlier devices, initializing the sound manager probably fails with a NoSuchMethodError, so no sound is ever tracked or played. I still want a concurrent set, because sample-load callbacks likely arrive on a different thread from the code that checks whether a sample is ready.

Collections.newSetFromMap wrapped around a new ConcurrentHashMap<Integer, Boolean> gives the same concurrent Set semantics and has existed on Android since API 9. Only the field initializer and the java.util.Collections import need to change, since every caller uses the Set interface. Wrapping a synchronized HashSet would also work, but it adds locking. The test worth having: run on a pre-24 emulator and confirm the manager builds and marks samples as loaded.